The tablet contact-us screen launches the general enquiry screen with a bare, hard-coded request code of 201. The request code should come from the app's shared result-code definitions so the launch and any result handling stay in agreement and the number isn't duplicated by hand.

When the general enquiry option is tapped, the fragment builds an Intent for EnquiryActivity with LOT_NUMBER set to -1 and calls startActivityForResult with the literal 201. The comment beside it states that the result comes back under request code 201, so whatever handles the result probably compares against that same number somewhere. A bare literal like this can drift out of sync with the handler, or collide with another screen's code, without anyone noticing.

I'll import ResultConstant from the modal package and pass ResultConstant.ENQUIRY_ACTIVITY instead of 201. This only keeps behaviour if that constant equals 201, so I need to confirm its value. I also need to check whether the result handler for this screen still uses the literal and should use the constant too. The LOT_NUMBER extra and the location_direction_layout branch are left as they are. A test should check that tapping general enquiry starts EnquiryActivity with LOT_NUMBER -1, and that the result is still delivered and handled under the expected code.